The Robolectric tests for the request path, the float window service and the push service each carry their own copy of a polling loop. Each copy has its own deadline and sleep interval, and only some of them pump the main looper. The task is to make all these tests wait for async results in one consistent way, so that timeouts and looper handling cannot drift apart from file to file.

Right now the request test enqueues a SensitiveWordCheckCallback through HttpClient. It then spins for up to 20 seconds, idling the main looper through shadowOf and sleeping 20 ms on each pass, until results is non-empty, and then returns results.single(). FloatServiceTest and FloatServiceReloadTest do the same with a 50 ms sleep. GTMessageServiceTest sleeps without idling the looper at all. Other tests already import waitUntil from testsupport, for example FifaRankingTest, so the shared helper exists. I'll use it and not write yet another local loop.

Each loop becomes waitUntil with the matching condition, and the imports for Looper and shadowOf drop out where nothing else uses them. I'm assuming waitUntil pumps the main looper and keeps a timeout of a similar length, so the callback posted through the looper still arrives; that is worth checking in the helper. Because results.single() still throws if nothing arrived, a timeout still fails the test loudly. The test assertions themselves stay the same.